The box volume calculator can show or save stale figures. If the wood thickness or displacement field is cleared, the inputs still count as complete. When the wedge shape rules fail, only the gross result is blanked, so the litre and net volume fields keep numbers from earlier inputs. Saving after a blanked result still stores the old gross volume. In metric mode, leaving an empty thickness field refills it with the inch value .75. Results on screen and in saved records should always match the current inputs, and the metric default should be a metric thickness.

Right now boxValuesValid only looks at the dimension fields of the selected box type. Wood thickness and displacements are not checked. A user who clears one of them, or leaves just ".", still passes the check. The calculation then works from an incomplete input, or leaves an old result standing. The new test pins this down: clear the displacement on a rectangle box, toggle units, and expect missingValuesError to show and boxVolumeResult to be empty. I think the cleanest fix is to reject empty or "." thickness and displacement at the top of boxValuesValid. It already uses the same empty-or-dot rule for the dimensions, so every caller gets the stricter meaning without each one repeating the check. I still need to confirm that the unit toggle path goes through boxValuesValid before it shows the error.

wedgeBoxVolume runs only when checkBoxInput passes. The existing comment says that when it fails, checkBoxInput blanks just the gross result text. boxVolumeLitres, netVolume and netVolumeLitres keep whatever the last good wedge produced, so the screen can pair an empty gross volume with a net volume from different inputs. I could blank everything inside checkBoxInput instead. But it is also used for other shapes, and I'd rather not widen what it does. So the failure branch in wedgeBoxVolume itself will blank those three fields, and I'll rewrite the comment to match.

Saving has a related gap. The save code writes Double.toString(boxVolume) and Double.toString(boxVolumeMetric) from fields that are not reset when the result is blanked. A save made after a failed wedge check would record a number the user no longer sees. The net volume entries are already read from the displayed text, so they come through blank. For the gross values I'll store an empty string whenever boxVolumeResult's text is empty, and keep the doubles otherwise. This ties the saved record to what is displayed, without tracking a separate "valid" flag.

onFocusChange refills an empty or "." thickness field with ".75" no matter which unit is active, and its javadoc says so. In metric mode that puts an inch value into a centimetre field. I'll pick "1.8" when unitToggle is checked and ".75" otherwise, and update the comment. The displacement default I leave alone.

Other screens are being changed the same way so stale outputs get cleared. Port range labels are now blanked on non-positive net volume and in clearValues, and WedgeActivity blanks its box volume views on invalid dimensions. Those follow the same idea but are separate edits. Beyond the new test, I'd want a check that a failed wedge input leaves all four volume fields empty, and that a save made afterwards stores empty gross volume values.